Tapping the "Photo prints" card on Home crashes the photo print screen. Home starts it without any extras, and the screen fails while reading them. It should open as a fresh screen at the first image with no photo selected, so users can start a print order.

In getValueFromIntent, I read position, imageId and imageEdit through getIntent().getExtras(). The comment there says absent keys give 0 or null, which the rest of the screen expects. That only holds when a Bundle exists. When Home launches the activity with no extras at all, getExtras() returns null, so the first getInt call throws before any default applies. The edit flow passes extras, which is probably why this went unnoticed.

I could wrap the block in a null check on the Bundle. But Intent's getIntExtra with a default of 0, and getStringExtra, already cover both cases: no Bundle and a missing key. That keeps the same defaults and stays shorter, and the later null checks on imageId keep working unchanged. imageEdit also ends up null, so any code that reads it still needs a look.

A test should open Photo prints from Home. It should then pick images, save, crop and reach the cart, to pin down that a fresh launch works end to end.